Each test module carries its own copy of the login-and-wait helpers (a user-module Kit, a service-module Kit, BookTestSupport, MapTestSupport), and each builds its own login request. The copies drift apart and are tedious to keep in sync. The Robolectric tests should all use one shared helper instead.

In this user-module test, waitFor comes from a user-local Kit by static import. The service tests and the book tests also reach for their own Kit or BookTestSupport. MapTestSupport starts the stub servers itself, posts to the login endpoint with OkHttp, parses the reply with Gson and stores the user in AppCacheManager. The same steps are probably repeated in the other copies. That is the cause of the drift. A single Kit in com.prilevio.test, next to Servers, can hold waitFor and a login that takes the stub server to use, called as login(Servers.api(), phone). Passing the server explicitly keeps the callers honest about which stub they target.

For this file the fix is small. I point the static waitFor import at com.prilevio.test.Kit and import that Kit too. I still need to check whether this file calls Kit.login and, if it does, give it a server argument. The old per-module Kit classes can go once nothing refers to them. A test should show that these activity tests still compile and still pass against the shared helper.